The aiming listener for the javelin, like several other game classes, is cluttered with needless qualifications. It names its own package on the GestureAdapter superclass and spells out java.lang.Math in one place. The code should read plainly, with no change in behaviour.

SpearAimListener extends com.garsario.javelinhunt.screens.GestureAdapter by its full name. In the drag handling it calls java.lang.Math.abs for dragX, but the check on dragY just below uses plain Math.abs. Both qualifications are redundant. The listener probably sits in the same screens package as GestureAdapter, so the simple name resolves. java.lang is always imported. Shortening both names gives the same class, the same superclass and the same threshold checks against 0.01f. I should still confirm that no other class named GestureAdapter, such as libgdx's, is imported into this file, because that would make the short name ambiguous or resolve to the wrong class.

This is part of a wider cleanup of redundant casts, boxing and qualified names across the codebase. I keep it to simplifications that cannot change behaviour. No new test is needed beyond confirming that the project compiles and that dragging the camera and launching the spear behave exactly as before.